Perpetual market refreshes and app-wide event posts are reached through many different handles on the app container, each with its own spelling and enum. We want one consistent way to reach these across all screens, so calls stay predictable and easy to find.

In this watchlist fragment, both the pull-to-refresh path and `initData` ask `AppContainer.container` to refresh `PerpetualRefreshType.Market`. Elsewhere the same perpetual refresh goes through `AppContainer.getPerpetualManager()`. Trade data refreshes use `holder.tradeManager()`, `get().positions()`, `instance.refresh` and `requestRefresh`, with enums named `DataKind`, `RefreshTarget` and `PositionType`. Events are posted through `AppContainerHolder`, `AppEventBus` and `AppStore`. That spread is the problem: there are too many entry points for the same few services.

The fix is to route everything through a small set of accessors. Perpetual refreshes go through `AppContainer.perpetual()`, position and order refreshes through `dataCenter()` with `DataType`, and events mostly through `AppContainer.post(...instance)`. Here it means two call sites switch to `perpetual()`. The `refreshRunnable` timeout, the `viewModel.onTickerPushed()` and `viewModel.refresh()` calls, and the `PerpetualRefreshType.Market` argument stay the same. The sibling screens and the imports change alongside this. A test should pin that `initData` and manual refresh each still trigger exactly one market refresh.